The media item model is being consolidated: it now lives in the app's media package, its location field and display-name field have been renamed, and the known-files store has moved and renamed its add operation. The thumbnail loader still reads the old location field everywhere, so it no longer builds against the updated model. The loader should work exactly as before against the new model. Thumbnails, cache lookups and the recorded duration, width and height for images and videos must behave the same, so the browser and players keep showing correct previews.

Right now the thumbnail loader reads item.path wherever it needs to know where a media item lives. loadVideoMetadata and loadImageMetadata use it as the key into the duration and width maps held in this.second and this.third. loadThumbnail checks it for null, hashes it into the cache key (hex hash plus "_" plus THUMBNAIL_WIDTH), gets the mime type from it through FileBrowserFragment.getMimeType, and passes it to ExifInterface, to BitmapFactory.decodeFile twice, and to MediaMetadataRetriever.setDataSource. It also uses it as the key when writing width, height and duration into the three maps. The cached-lookup path near the end builds the same key from it.

The model now calls that field uri, and the display name has become title. ImageLoadTask and RegularPlayerActivity are moving to the new names and to the new import locations at the same time. So this file has to follow: every read of item.path becomes item.uri. The aim is a plain rename with no change in behaviour. I am not adding an adapter or a getter that keeps the old name alive. That would leave two names for one thing, and the rest of the code base is clearly moving to the new field directly.

Consistency is the main thing to get right. The comment in loadThumbnail says getCachedThumbnail must build the same key, so both key builders have to switch together. If only one switched, every lookup would miss. The same goes for the maps: loadVideoMetadata and loadImageMetadata check containsKey and skip work for a location already present, and loadThumbnail writes those same maps. If the read side and the write side used different fields, images would be decoded again and again. I will switch every access in the class together.

One thing still needs a look. This works the same only if uri holds the same kind of string path did, a plain filesystem path. decodeFile, the string constructor of ExifInterface and setDataSource(String) all treat their argument as a file path. If the model now stores something like a content-scheme string, decoding would probably fail quietly and return null, and rotateAndResize would get null. I need to check how the model fills that field before trusting this rename. If the string value is unchanged, the hash-based keys are unchanged too, so entries already cached under the old field should still be found.

The null handling stays as it is. Both loadThumbnail and the cached lookup return null when the item or its location is null, and loadImageMetadata still returns early when the width is already known, the location is null, or the location is already in the width map. loadVideoMetadata keeps its guard that runs only while the duration or width is not yet positive. The known quirks stay as they are, such as hash collisions sharing a cache entry and a cache hit still triggering metadata loading; they are out of scope here. I also have to make sure no other caller in the project still reads path or name on the media item. ImageLoadTask and the player activity are already being updated, but other readers may exist.

A test should build a media item with a known uri and check three things. The key used by loadThumbnail and by the cached lookup are the same string. After loadImageMetadata on a sample image, the width map contains that uri. An item with a null uri gives null from both thumbnail entry points. For a video, the duration map should be keyed by the uri once metadata has been read.